When a request gets a 401 and the client retries it, the retry can yield no response data. The follow-up 401 check then crashes with a null pointer instead of letting the call fail normally. Both the file-info lookup and the push-message bind need to handle this.

In both places the flow is the same. The first response is checked for code 401, and if so the request is retried: getFileInfoSync in the file-info path, or a fresh NetConnection.sendRequest followed by BaseData.create in the push-bind path. The result goes back into data, and data.getCode() is called again straight away. If the retry produces null, which a failed sync call or an empty body passed to BaseData.create probably can, the second 401 check dereferences null and throws.

The smallest fix is to short-circuit that second check with a null test, so a null result simply skips the token-refresh branch. Then whatever null handling follows can deal with it. I am not reworking the retry logic or the first check here. A test should feed a 401 response and then a null retry result, and expect no exception and no Util.checkToken call.